On a news article page, the recommended news listed under the article do nothing when tapped. Tapping one should open that item's own news page, so readers can move from one story to the next without going back to the news tab.

Right now NewsWebActivity builds its newsAdapter lazily as a plain NewsListAdapter(this, newsList) and sets no selection handler. The rows render, but a tap has nowhere to go. The adapter probably already exposes an onPositionSelected callback that hands over the tapped position, and the screen simply never sets it. I'll assign it inside an apply block on the lazy construction, so every use of newsAdapter carries the handler.

For the handler I'll use the shared UiActionHandler, built with this activity and action index 0, rather than an inline lambda. Other screens are wiring their taps in a similar way, through a dispatcher built with the activity and an index (ActionDispatcher2 for the ignored-folder rows and CallbackDispatcher for the tag editor's cover), so this follows the same pattern. Inside apply, `this` is the adapter, so I need `this@NewsWebActivity`. I still need to check that action 0 resolves the position against the current newsList and starts NewsWebActivity for that item. A Robolectric test should load a news page from the backend, tap the recommended title "Festival line-up announced", and check that the next started activity is that item's page.